The phone matching screen still reads and writes its per-user preferences through the old com.netease.util.pref.PreferenceUtil helper. These are the speed-up confirmation flag and the anonymous-call flag. Other screens are being moved to the app's shared-preference helper in the common utils package, and this screen should follow so the old utility can eventually be dropped. Behaviour must not change. The same keys, the same per-user suffix and the same defaults should apply, so users keep their saved choices and the confirm dialog and anonymity setting act as they do today.

Right now the screen uses PreferenceUtil at four places. When speed-up is tapped it reads "pref_key_notify_speed_up" plus the user id, with a default of true, to decide whether to show the confirm dialog. On confirm it writes !forever back to that key and calls speedup(). When building the queue request it reads "pref_key_phone_anonymous" plus the uid, with a default of false, into param.anonymity. When starting a call on any channel other than CHANNEL_SPECIAL_LINE it reads the same anonymous key again. The only need is to stop depending on the old utility, and the import goes with it.

The replacement is PrefHelper from com.netease.huatian.common.utils.sp, as in the sibling migrations. Those map getBoolean to getBoolean2 and putBoolean to putBoolean3. The suffixes are unclear to me, but they are the variants the other screens already use for this same swap, so I use exactly those and don't pick a different overload. Keeping the pairing consistent matters. If the getter and setter used different underlying stores, the "forever" choice would be written somewhere the next tap doesn't read, and the dialog would keep reappearing. I should probably confirm in PrefHelper that getBoolean2 and putBoolean3 hit the same file PreferenceUtil used. Otherwise existing users lose their stored anonymity and speed-up choices on upgrade.

Keys, uid concatenation and defaults stay literally identical. The uid sources also stay as they are: PhoneMatchingFragment.this in the click handler, this in the queue request, and APP.getContext() in the call path. The special-line branch stays untouched, so that channel still forces non-anonymous. No other logic in the file moves.

A test should pin down three things. With no stored value, the first speed-up tap shows the dialog. After confirming with forever set, the stored flag is false and the next tap goes straight to speedup(). The anonymous flag written by the settings flow elsewhere is read back into param.anonymity and into the call start for non-special channels. A value written through the old helper should also still be readable after the switch.